The feedback screen's middleware no longer fits the shared rx-extension and request APIs that the other middlewares across the app are moving to. Its click routing still wraps single events with the old helper from lib_rx_extension. The upload filter in the send-feedback path also still checks request success by calling a function. I want this middleware brought in line with the current library conventions, the same way the cart, return and home middlewares are being brought in line. Behaviour should not change: clicks route the same way, and only successfully uploaded pictures go out with the feedback.

Right now CreateFeedbackMiddleware.routeClick maps each click to a single event: back-with-confirm, add picture, reload picture, or the send-feedback request. Each result is wrapped into an Observable with asObservable, imported from lib_rx_extension. In the send path, the pictures in state are filtered to PictureUiItem.LocalPicture. They are filtered again by it.request.isSuccess(). Then the id is cast out of the TempPicture result. The sibling middlewares for cart and return reasons are moving to toObservable from the same package. Their request success checks are becoming a property, isSuccess, instead of a call. If this file keeps the old names, it stops lining up with the rest of the code that is moving with them.

The fix is mechanical and stays local. I drop the asObservable import, import toObservable, and rename the four call sites in routeClick, including the multi-line withReloadPictureEvent one. I also switch the filter to the isSuccess property. I am not adding a local wrapper or alias to keep the old name. The other middlewares are converting directly, and a shim would just hide the old API again. The new import sits above the others, as in the sibling files. That ordering is cosmetic, so I won't reorder anything else.

I need to check a few things. toObservable should still emit exactly one item, the way asObservable did, so the click flows don't change. isSuccess should mean the same as the old call. If it didn't, pending or failed uploads could end up in postFeedback, or the unchecked cast to TempPicture could fail. A test should pin down two things. Each click type yields exactly its one expected event. Sending with a mix of successful, pending and failed LocalPicture uploads posts only the ids of the successful ones.